The login switch-account view is hard to read in a few small places. The list's cache colour hint is a raw hex literal. The click listener callbacks all take a parameter named `arg0`, which says nothing about what it holds. The same listener style appears in the login home view and in the account popup adapter. This cleanup should make those spots readable and consistent, with no change in behaviour.

In `LoginSwitchAccount`, the account `ListView` gets its cache colour hint from the literal 0xFFFFFFFF. That is opaque white, the same value as the framework's `Color.WHITE`. Using the named constant states the intent without making the reader decode ARGB, and it needs the `android.graphics.Color` import. The listener inner classes (`ToStarjoysLoginListener`, `ToLogoListener`, `ToOtherAccountListener`, `ToEnterGame`, `selectAccountListener`) each override `onClick(View arg0)`. None of the bodies I'm touching uses the parameter, but I'll check the rest of `ToEnterGame` and `selectAccountListener` for any `arg0` use. Renaming it to `v` follows the usual Android naming and needs no other edits. I'm not renaming the classes themselves, including the lowercase `selectAccountListener` or the `swtichTo...` methods on `father`. Those names may be referenced elsewhere, and that belongs in a separate change.

I'll make the same parameter rename in `LoginHome`'s matching listeners. In `AccountPopAdapter`, `getItemId(int id)` becomes `getItemId(int position)`, because the framework passes a position there. Its body still returns 0 for every row, so ids don't distinguish rows. I'll leave that unchanged here so this stays a pure readability pass. Nothing observable should change: the list hint colour is the identical value, and parameter names don't affect overriding. Beyond confirming the build compiles, a test could check that the list's cache colour hint is still white and that tapping each button still triggers the same `father` switch.